The proposal UI composables still refer to the location-permission handler, the cargo driver proposal and the shipper confirmation action through single-letter types, fields and helpers. Those types now live under descriptive names with descriptive members (permission sheet, settings sheet, loading state, call result, shipper confirmation and their texts), so the composables need to use them. The proposal actions section and the driver proposal card should behave exactly as they do today. That covers which sheets and overlay appear, how status labels and colours are chosen, and which button shows progress. The code should also read clearly to the next person.

ProposalActionsSection takes a handler typed as d3.c_2 and reads three observable flags from it: m, n and j. When m is true it builds two cached actions from d3.e_2 with kinds 0 and 1 and hands them, along with proposal.d, to c6.a_2.p. When n is true it builds a kind-2 action and calls c6.a_2.r with proposal.e. When j is true it draws a tinted overlay. The restart lambda is d3.f_2. DriverProposalCard takes an m4.f_2 and reads its fields e, j, k and f as driver status, shipper status, shipper label and driver label. Its confirmingAction is a B4.O_2, read through .a and .b, and its agree and decline actions are B4.k_2 with kinds 0 and 1. None of these names says what it holds, and the types behind them now exist under readable names. This file has to point at those types, or it no longer matches the rest of the code.

The mapping is mostly direct. The handler becomes app.actions2.LocationPermissionHandler, whose flags are showPermissionSheet, showSettingsSheet and isLoadingState. Its sheet states are permissionSheetState and settingsSheetState. The cached lambdas become ScopedLaunchAction, and the restart lambda becomes ParamsInvoker2. The two sheet helpers are now dialogs.ComposeHelpersKt.g and .l. I cast the sheet state fields to W.c2_2 at the call, because the fields are probably declared with a wider type than those helpers accept; I still need to check that the declared type and the cast agree. On the card side, the proposal becomes app.cargo2.CargoDriverProposal with callResult, shipperConfirmation, shipperConfirmationText and callResultText. The confirming action becomes account.ui.ShipperConfirmationAction, read through getContactId() and getAgreed(), and the click actions become account.ui.ConfirmClickAction.

I am keeping every call shape, kind number and changed-bit mask as it is. The cached-slot invalidation still compares proposalBits and the confirmation bits exactly as before, and the helpers still get dirty & 0x70 so that isReadOnly's bits pass through unshifted. Folding the kind-based lambdas into separate classes is tempting, but it would touch the other callers of those classes. It would also change nothing the user sees, so a rename is the smaller step.

The edge cases are the same as before. The three sections stay independent, so any mix of the permission sheet, the settings sheet and the loading overlay can appear together. A non-null shipperConfirmation still takes precedence over callResult. Within it, "Agreed", "Declined" and any other value pick their colours, and a non-null shipperConfirmationText replaces the built-in label. For the progress flags, a null confirmingAction gives a null contact id. The equality check against the non-null contactId then fails, and getAgreed() is never reached, so no null access appears. If confirmingAction names a different contact, both flags stay false.

Other code has to follow. The DriverProposalCard restart lambda in B4.l_2 has to capture the new proposal and confirmation types and cast back to CargoDriverProposal. The handler's own restart and launch lambdas have to accept LocationPermissionHandler. Any other caller of these composables, or of c6.a_2.p and c6.a_2.r, probably needs a look as well. The inline comments still mention m, n, j, d3.e_2, c6.a_2.p and proposal.k, and they should be brought in line so they do not mislead the next reader.

A test should render DriverProposalCard for each status combination and check the label and colours chosen. It should cover shipper "Agreed" and "Declined", an unknown shipper status, a null shipper status with the various driver results, and a custom label that overrides the built-in text. It should also check that agree or decline shows progress only when the confirmation's contact matches. For ProposalActionsSection, the test should toggle each flag on its own and in combination, and confirm that the matching sheet or overlay appears.